The translation history and favorites screen does not fit the rest of the app. It calls fragment, dialog and premium-state methods through names that say nothing about what they do. It loads the list through a class from an unrelated package. It hands the ad-loaded callback the wrong object instead of the screen. It also no longer matches what the premium dialog listener expects. The screen should share the common activity base used by the settings screen and speak the ordinary AndroidX API, so that it builds and behaves the same as the settings screen.

Today `ListActivity` extends `AppCompatActivity` directly. Its calls have unclear names. In `onCreate` it adds `HistoryListFragment` with `transaction.e(...)` and then `commitNow()`. It loads translations on a single-thread executor by running `com.google.android.material.timepicker.d_2(this, 1)`, which has nothing to do with history. It subscribes to `MyApp.premiumState` with `.d(...)`, opens the premium dialog with `k0(...)`, and marks a purchase with `.j(Boolean.TRUE)`. `MyApp.premiumState` is a `MutableLiveData<Boolean>`, so these calls map directly onto `observe` and `setValue`. `PremiumFragment` is shown through the fragment manager, so `show` fits, and the transaction call maps to `replace`. The load task belongs with the other history classes in `db`, next to `DeleteDataTask` and `HistoryLoadCallback`, and it takes the activity.

There is a real bug in the interstitial path as well. Inside the anonymous load callback, `new ListAdContentCallback(this)` passes the anonymous callback, not the activity. The settings screen has the same fault with `SettingsAdContentCallback`. Both need the qualified `ListActivity.this` and `SettingsActivity.this`.

I am moving the class onto `BaseActivity` to match `SettingsActivity`, rather than keeping `AppCompatActivity` and copying shared behaviour into each screen. I still need to confirm that `BaseActivity` extends `AppCompatActivity`. Without that, `getSupportFragmentManager`, `setSupportActionBar` and using the activity as the `LifecycleOwner` for `observe` would stop working. `SettingsActivity` is also gaining an empty `onDismissed` override, so `PremiumFragment.PremiumListener` probably declares it now. `ListActivity` needs the same override, and it has nothing to do on dismissal, so an empty body is right, like the existing `onRestore`.

Some details have to stay as they are. The fragment insertion must keep using `commitNow`, because the code reaches for the list view straight afterwards and an async commit would leave it unattached. `setValue` is main-thread only, unlike the old call whose behaviour is unclear. I need to check that `onPurchased` is delivered on the main thread. Otherwise it would need `postValue`. The observer is `HistoryLoadCallback`, which only hides `adView` when the value is `TRUE`. Because `premiumState` starts at `FALSE`, observing it in `onCreate` leaves the banner visible until a purchase or restore flips it. Tying the observer to the activity lifecycle means it stops firing after destroy. Elsewhere, `PurchaseRestoreListener` and the settings screen move to the same `setValue`, `show`, `replace` and `commit` names. Their billing types are renamed in step, so everything stays consistent.

A test should pin down four things. First, a fresh create without saved state places `HistoryListFragment` in `R.id.container` synchronously. Second, setting `premiumState` to true while the screen is resumed makes `adView` gone, and false leaves it visible. Third, `onPurchased` leaves `MyApp.isPremiumUser()` true and shows the type 1 dialog. Fourth, the content callback attached after an interstitial loads holds the `ListActivity` instance itself.